Building dropdown items means wrapping each builder chain in a cast back to the concrete view data type, because the shared setters return the base type. Reading an item's action also needs a cast. We want these chains and action reads to type-check without casts, behaving exactly as now.

In this transformer, toDropdownItem and toFakeDropdownItem start a DocumentTypeDropdownViewData and call setTitle and setSelected. Those setters return the shared base type, so the chain must be cast back to DocumentTypeDropdownViewData before setAction with a DocumentTypeDropdownItemAction. Other transformers, such as the sport, category, nationality and phone-code ones, repeat the same cast. The panels also cast getAction() to the concrete action class before calling getData(). All of this is noise, and a wrong action type only fails at runtime with a ClassCastException.

I plan to fix the typing at its source rather than add per-class overrides. The base view data should probably know its own concrete type and its action type, so the setters and getAction return them. That base class and its subclass declarations still need a look. Once the base type is right, each call site only loses its cast, and the panels can drop the action imports they no longer need. Behaviour must not change. A null type still marks nothing selected, only the matching document type id is selected, and each item keeps its action data. A test should pin down those selection and action results for both toDropdownItem and toFakeDropdownItem.